The account-related bridge methods that Unity calls into (getAccountInfo, logout, disconnect and logoutType) take an integer named `type`. The value is really the game account number, which gets passed straight to MocaaSDK. The name suggests a provider or login-type code, and logoutType makes it worse: it also takes a separate `logout_type` string that really is the provider. Anyone wiring up the Unity side can easily pass the wrong value. Rename the parameter so its meaning is clear, with no change in behavior.

Right now getAccountInfo, logout, disconnect and logoutType each take an `int type`. Each passes it unchanged as the second argument to the matching MocaaSDK call. The SDK's result is then forwarded to Unity through callbackToUnity under that method's callback constant. Nothing in these methods reads the value as a type. It goes through opaquely, and probably it is the game account number the SDK expects.

The trouble is readability. In logoutType the provider is already given by `logout_type`, which goes through LoginProviderType.parse. Having a second parameter also called `type` invites confusion about which argument does what. I'll rename the integer to `game_account_no` in all four methods. I'm matching the existing snake_case style of `logout_type` instead of switching to camelCase, so the signatures stay consistent within the class.

This is a source-level rename only. Parameter names are not part of the JVM signature that Unity's Java bridge resolves by name and argument types, so the Unity/C# side should keep working unchanged. It's still worth checking the C# wrappers so their argument names match and callers stay clear. The SDK calls, callback constants and listener bodies stay the same, and no other parameter of these methods changes. A test, or a quick manual check, should confirm that each method still forwards the integer unchanged to its MocaaSDK call and reports under the same Unity callback as before.